The spin and betting paths use record objects whose fields have meaningless positional names. The bet record has first, second, third and fourth. The spin reply has count, index, flags, biases and weights, and count actually holds the bet value while index holds the line count. Anyone reading the bet-matching check or the code that sends a bet has to work out from context which slot means what, and it is easy to swap them. The record fields should be named for what they carry: mode, request id, bet value, line count, target offsets and reel offsets. Behaviour stays exactly as it is.

Today the play buttons take a FloatRecord off the cell controller's eventQueue. They compare msg.count against GD.betValues at the current betIndex and msg.index against the spin controller's lineCount. On a mismatch they clear the queue. On a match they copy mode, flags, count and index into spinRecord and pass msg.biases and msg.weights to setTargetOffsets and setReelOffsets. When sending a bet, they fill a QuadIntRecord's first with 0, second with requestId, third with the bet value and fourth with the line count, and hand it to sendBetting. The meaning lives only at the use sites, so the field names mislead: "count" is a bet value and "flags" is a request id.

The fix is to rename the fields on the record types themselves, not to add comments or local variables at each use. The same records are read and written in several places: ReelBoard's queue handling and its betting and spin requests, and BetSelectBox's bet message. A rename at the type level makes every site say the same thing. So FloatRecord gets requestId, betValue, lineCount, targetOffsets and reelOffsets. QuadIntRecord gets mode, requestId, betValue and lineCount. spinRecord follows suit, since it receives the same values.

This is a pure rename, so the compare-then-clear logic, the literal 0 mode, and the max-bet path that sends the last GD.betValues entry with 20 lines all keep their values. The main risk is mapping an old slot to the wrong new name. The old flags slot is the one that now becomes requestId, and biases goes to targetOffsets while weights goes to reelOffsets. I also need to check that QuadIntAltRecord and any serialisation code still write fields in the same byte order. A rename must not reorder how the records are packed on the wire. Probably the parse and send methods reference the fields by name and have to be updated together.

A test should build a FloatRecord with a distinct value in every field, then run the matching path and assert that spinRecord and the offsets the cell controller receives come from the right fields. A second record with a different betValue or lineCount should clear the queue. On the sending side, a test should serialise a QuadIntRecord with distinct mode, requestId, betValue and lineCount and check the bytes are identical to what was produced before the rename.